The Robolectric test suites each carry their own copies of the same helpers. SettingActivityTest clicks views through a tap helper on the user-side Accounts class. The "me" tests use MeBackend's own click, its main-screen sign-in and its owner, driver and password constants. That means several near-identical ways to do one thing, which are easy to let drift, for example in how the main looper is idled before a debounced ButterKnife click. I want one shared way to click, sign in to the main screen, and name the seeded users and password, used the same way across all these tests.

Today SettingActivityTest reaches into com.quavifen.zunlan.user.Accounts for tap, and builds the signed-in main screen with TestUsers.main(TestSupport.signIn(phone, "123456")). The password there is a hard-coded literal. MeBackend has its own click, which idles the main looper and then calls performClick so ButterKnife's debounce lets the click through. It also has its own main(phone), OWNER/DRIVER/PASSWORD constants and newOwner. Accounts.tap probably does something similar. Having two click helpers is the real hazard: if one skips the looper idle, clicks silently do nothing.

I'll put the click in TestSupport as TestSupport.click, with MeBackend's looper-idle behaviour. Sign-in-and-open-main becomes TestUsers.mainSignedIn(phone). The constants and verified-owner registration move to TestUsers as OWNER, DRIVER, PASSWORD and verified. I'm putting them there rather than promoting MeBackend, because MeBackend is package-private to the "me" tests and SettingActivityTest sits elsewhere. In this file the Accounts import then goes away. Every tap call becomes TestSupport.click, including the dialog's positive action button. The log-out test uses mainSignedIn, which also drops the literal password.

Every user of the removed MeBackend members has to move over too: AddressTest, SocialcontactTest, PutForwardTest and probably others. Accounts.tap may still have callers that need a look before it is dropped. MeBackend gains a row helper for adapter rows. Behaviour should be unchanged. The settings test should still finish the activity and toast 修改成功. The log-out test should still clear username and password and finish the main screen.